Skeleton loading and the village route loading each read an asset into one big string and then hand it to kotlinx Json themselves. Both should go through the app's shared asset JSON parsing, reading straight from the asset stream. Skeleton parsing should also stop being a public entry point, since loading by asset path is the only real use.

Right now `SkeletonData.load` opens each asset, reads all of it into a String with `bufferedReader().readText()`, and passes that to the public `parse(text)`. That function calls `Json.parseToJsonElement(...).jsonObject`. `RouteFactory` does the same thing with its own public `parse(text)`. I want both loaders to pass the asset stream to `JsonParser.parse` and work on the `JsonObject` it returns. That drops the intermediate string and the per-class text parsing. The simpler move would be to keep `parse(text)` and only swap the reader, but then a second way into these classes stays open that nothing in the app needs. So the skeleton `parse` becomes private and takes the already-parsed root, and `RouteFactory`'s `parse` folds into `load`.

The parser probably returns null when it can't produce an object. I wrap the result in `checkNotNull`, so a bad or empty skeleton file fails right away at load, the same way `.jsonObject` used to throw, and never turns into an empty skeleton. The per-path cache and the fold that merges bones and animations across paths stay as they are. Any remaining callers of the old public `parse(text)` still need a look, probably tests. A test should load a real skeleton asset and check the bones and animations it gets back. It should also check that several paths merge in order and that a cached path isn't opened a second time.